On the fuel trip summary cards, the start and end odometer digit boxes sometimes show wrong numbers. When a reading has fewer than seven digits, or is zero or below, the unused high-order boxes are never written, so a recycled card can still show digits from an earlier trip. Every digit box should always show a value, with zeros filling the positions above the reading's length, so each card displays its own reading correctly.

Today showStartOdometer and showEndOdometer split the reading into decimal digits, least significant first, by repeatedly taking value % 10 and dividing by 10. Then forEachIndexed maps index 0 through 6 onto the digit views. Only as many digits as the number has are produced. A reading like 305 writes digit0 to digit2 and never touches digit3 to digit6. A reading of 0 or below produces no digits at all, so no view is written. Because these bindings sit in an adapter, the views are probably reused, and any view left unwritten keeps text from whatever card was bound there before.

The simplest fix is to pad the digit list with "0" until it holds seven entries, before the forEachIndexed runs. The existing when-by-index mapping then writes every view on every bind. I could instead clear or zero all seven views first and then overwrite them, but padding the list keeps one write per view and reuses the mapping as it is. Readings of eight or more digits keep today's behaviour: the while loop does nothing, and indexes from 7 up still have no view. The same padding goes into both functions, and their doc comments need updating to say the extra views are set to "0" instead of being left unchanged.

A test should bind 305 and check that end digits 3 to 6 are "0". It should bind 0, and also a negative value, and check that all seven digits are "0". It should bind 1234567 and check the unchanged mapping. It should also bind a long reading and then a short one to the same view and confirm no stale digits remain.